Callers of FrameRequest still use its single-letter methods, c(int) for the target page and a(...) for a parameter or the flag. These only forward to the named methods setTargetPageId, setParam and setFlag, so reading code like request.c(3422) means looking each one up. The permission-opening view and the other callers should use the named methods throughout. The cryptic duplicates should then leave FrameRequest, so there is one clear way to configure a request. What each click opens, and with which parameters, must stay exactly as it is now.

In the onClick handling, the risk, knowledge and contract branches build the request with request.c(...) and request.a(new RequestParam(...)). So does the helper that sends frame 3321 with parameter 26 built from accountCode, riskLevelTmp and "SGT". In FrameRequest, c(int) only returns setTargetPageId, a(RequestParam) only returns setParam, and a(boolean) only returns setFlag. Swapping each call for its named target therefore changes nothing at runtime. I keep every call in its current order, for example the param-then-page order in the knowledge and contract branches.

I could keep the aliases and mark them deprecated, but that leaves two spellings in use. The class also has addParam and addFlag(int). addParam forwards to setParam too, and addFlag(int) actually sets the target page id, which is misleading. I am standardising on setTargetPageId, setParam and setFlag because their names match what they do. Deleting c and both a overloads means every caller in the project has to move at once. I am updating RzrqFirstPage, RzrqWeituoRecord, RefreshAfterLoginRunnable and the rest, including the a(false) call that becomes setFlag(false). The compiler will catch any caller I miss.

One thing to check: the comment in the risk branch says a second parameter is added next to the one already set. With the call now reading setParam, whether parameters accumulate or replace depends on setParam's implementation, and the comment should be confirmed against it. A test should pin down each branch's final target page id and parameters. That covers 3336 or the resource frame, 3422 when riskTestIsSpecial is false, 3422 with "sgt_zhishi_param", and 3040 with 3052. The 3321 request should still carry the expected parameter 26 string.